The router factory that builds the location-permission request refers to its base types and request argument through unclear short names such as gw.l_2, fw.l_2, r7.a_2 and gw.j_2.e. Nobody can tell what it extends, what it receives or what the null check does. It should use the real Kotlin and RIBs library types, so that it reads and links like its sibling router factories.

Right now RequestLocationPermission extends gw.l_2, implements fw.l_2, casts its argument to r7.a_2 and passes it to gw.j_2.e with the label "it". It then calls permissionsRequestBuilder.b with PermissionsRequestBuilder.Params(PermissionType.LOCATION). These opaque names hide what the class is. It is a one-argument Kotlin lambda that takes a RIBs BuildContext and checks it for null. The same pattern is being moved to proper names in ChooseLocationResultHandler, AddNewCardAction and the interactors. So I am mapping to Lambda, Function1, BuildContext and Intrinsics.checkNotNullParameter rather than adding local wrappers. I keep the behaviour identical: same cast, same null-check label, same builder call and params.

The stale "// fw.l_2" comment on the override is left as it is. The builder's method b still has an unclear name. I will check that PermissionsRequestBuilder.b really accepts a BuildContext after the same migration. A test should confirm that invoking with a BuildContext yields the builder's result for LOCATION, and that a null argument throws.